The log-dump test for the debug RMS screen looks for the dumped file in the wrong place under the temporary drives folder, so it cannot find the dump the helper writes. It should check the location where the device's file actually ends up.

Right now the test creates an "e/Temp" folder under the temporary drives root and, after "File Dumped", reads "e/Temp/debug_log.txt". That assumes the NativeHelper turns a device drive like E: into a lowercase "e" folder. It probably does not. It most likely keeps the device path as given, "E:/Temp/...", under the drives root, so the test reads from a folder nothing writes to. I still need to check how NativeHelper resolves paths. The dump behaviour itself looks right, so I'll change the test to follow it rather than change the helper's path rule, which other callers may depend on.

Both the setup and the read need the same spelling, "E:/Temp". The folder still has to exist before the dump, because the helper probably does not create missing folders, so the mkdirs call stays. The content check stays as it is: one line per record, "Gen first line" and "IO second", in either order.